Every screen that shows crime dates, criminal names, comments or toolbar titles repeats its own null check and trim before asking the shared string check whether a value is missing. This clutters the adapters and activities and invites a caller that forgets one step. Blank or null values should still show the placeholder, and real values should appear unchanged.

In ComplaintAdapter.onBindViewHolder, the crime date and the criminal name are each guarded by a null check, then trimmed, then passed to CommonFunction.checkStringValidity, whose negation decides whether to show the value or "-". The displayed text is the untrimmed getter result. The same null-then-trim pattern appears in GetCommentAdapter and in the toolbar setup of CriminalDSRDetailActivity, ShowStatusComplaintDetailActivity and ShowDataComplaintsDetailActivity. The cause is that each caller has to prepare the string itself. I want checkStringValidity to take the raw value and treat null, empty and whitespace-only input as missing, so every caller becomes one call. I still need to confirm that it handles null and trims, or make it do so, before I drop the guards.

I am not adding a second helper. A wrapper that null-checks and trims would just move the duplication. Display behaviour stays the same: only the check trims, and a padded value is still shown as it is. The comments at each site need rewording so they no longer describe a separate null check. A test should pass null, "", "   " and a padded date such as " 12/03 ". The first three should show "-" and the last should be shown untrimmed. The same cases should be run for the name field.